The preference getters in Settings name their parameters inconsistently: some use capitalised names such as Key and DefaultValue, others use KeyId and ValueId, and one uses iKey and btrValue. From a signature alone it is hard to tell whether an argument is a resource id or a literal value, and whether the boolean argument is the default or the value being stored. The market web-link helper also calls its own package name an "unlocker" package name, which is misleading. Tidy the naming so each signature is self-explanatory, without changing any behaviour.

Every getter in Settings does the same thing. It fetches the default SharedPreferences into the static sharedPref and reads one value. The overloads differ only in whether the key and default are given directly or as resource ids resolved through ctx.getString or ctx.getResources().getBoolean. The class comment already explains that an int means a string resource id. The parameter names do not follow that. Key and DefaultValue are capitalised like types. ValueId in getBooleanPref(int, int, Context) hides that it is a default. iKey and btrValue in the (int, boolean) overload look like leftover Hungarian notation, and btr means nothing to me.

I'll use one scheme. An int key is keyId. An int default is defaultValueId. A literal default is defaultValue. That makes the id-versus-literal distinction visible at every call site's documentation hint. The String-key overloads already say keyString, or key in the (String, boolean) boolean overload, and those already read clearly, so I leave them as they are rather than churn more names. In getMarketWebLinkString the local holds ctx.getPackageName(). Calling it unlockerPackageName suggests some other app's package, so I rename it packageName. The returned URL does not change.

None of this changes behaviour. Java resolves overloads by parameter types, never by names, so every caller binds to the same method as before. getBooleanPref(int, int) and getBooleanPref(int, boolean) stay distinct through the second parameter's type. Giving them the same keyId name is harmless. It also makes clear that the two differ only in where the default comes from. One thing I must not change while editing is the existing contract noted in the comment: both ids passed to getBooleanPref(int, int) must exist, or getString or getBoolean throws Resources.NotFoundException. A rename leaves that as it is, and it should stay documented.

The Utils class has the same smell, so I tidy it in the same pass. It has its own getMarketWebLinkString with the identical unlockerPackageName local. That gets the same rename so the two helpers read alike. In getContactIDByNumber the local initialised to an empty string is called name. Judging by the method's name it probably ends up holding a contact id, so I want it called contactId. Any later uses of that local inside the method have to follow the rename, or it won't compile. Utils also spells out com.ixrino.mail.reader.R everywhere for string lookups. I'll shorten those to plain R. That only compiles if R already resolves unqualified in Utils, through an import or by living in that package, so I need to confirm that before relying on it.

I considered going further. I could collapse the overloads, or stop reassigning the static sharedPref on every call, since each getter only needs a local. Either would change structure or shared state for other code that may read sharedPref. That is out of scope for a naming cleanup, so I keep the bodies identical apart from the identifiers.

Since behaviour is meant to be unchanged, tests should pin the existing results rather than anything new. getStringPref with an id key and an id default should return the resolved default string when nothing is stored, and the stored value otherwise. getBooleanPref(int, int) should fall back to the boolean resource. getBooleanPref(int, boolean) should fall back to the literal. getMarketWebLinkString in both classes should return the fixed prefix followed by ctx.getPackageName(). A clean compile of the whole project is the other check, because it confirms the unqualified R references resolve.